CyteNexRepository depends on the token-formatting module's error mapper only to wrap a caught exception, which ties location fetching to unrelated code. The repository should stand on its own and still report every failure as a networking error carrying the original exception.

Right now the fetch wraps its LocationApi call in a try/catch on Throwable. The catch passes the exception to ErrorMapper.toFailure(e, e), and it is unclear why the same value goes in twice. The `when` that follows turns any Either.Left into ApiError.NetworkingError, using the Left's value as the error. So the mapper's only job is to produce a Left, yet it pulls app.tokenformat into this repository. I will build Either.Left(e) directly in the catch. If toFailure transforms the throwable instead of just wrapping it, the payload inside NetworkingError changes, so I need to read that mapper first. I also need to confirm that NetworkingError's first positional parameter is the error before I drop the named argument.

A test should make LocationApi throw and assert that the result is Left(NetworkingError) holding that exact throwable. It should also check that a successful call still returns Right with the CyteNexInfo. Separately, the CyteNexRepositoryContract interface is being defined with fetchCyteNex, plus a default fetch that delegates to it for the balance source. Once this repository no longer uses ErrorMapper, I need to check whether anything else here still depends on the tokenformat module.